Test methods in XTClientTest and the Weibo facade tests carry ordering prefixes like x1, e2, b3, w9 that add nothing and hint at a run order that isn't guaranteed. Give them plain descriptive names so reports read clearly and no one assumes tests depend on sequence.

Today XTClientTest names its tests x1SendsMessageAndDecodesReply and x2ErrorAnswersCarryTheirCodes. The Eca, WeiboBiz and Weibo facade tests use the same style: e1–e4, b1–b9, w1–w9. The prefixes look like an attempt to force alphabetical execution. Most tests I'm touching set up their own state, through a new XTServer or fresh signUp calls keyed with run, though billConfig uses the fixed "AAAA0001". So the numbering probably serves no purpose and only makes the names noisier. If some test did rely on order, the right fix would be to make it independent, not to rely on name sorting, which JUnit doesn't promise by default.

The rename is mechanical: I drop the prefix and lowercase the first letter, e.g. open, login, billFeeds, unread. Bodies stay as they are. I still need to check whether any class has a FixMethodOrder annotation, or whether a build filter or suite lists tests by the old names; those would need updating too. I also need to make sure no renamed method clashes with an inherited method in WeiboTestBase. No new assertions are needed; the existing tests should pass in any order.